MediaStateHost's PlayerOverlay and PlayerOverlayHost are still written against the androidx Composer interface and take their content as ComposableLambda. The surrounding code in this package now works with the package's own ComposerImpl and ComposableLambdaImpl. For example, content lambdas built through ChangedBits.composableLambda are held as ComposableLambdaImpl. These two entry points should take and use the same concrete types as their callers. Callers should be able to pass their content straight through, and the files should agree on one composer type. The composable behaviour, including group keys and changed-bit handling, must stay exactly as it is.

Today both functions import androidx.compose.runtime.Composer and cast the incoming composer to that interface. They then call startRestartGroup, changed and the rest on it. The content parameter and the local copy captured for the restart block are typed ComposableLambda. Elsewhere in the package, composer values are cast to ComposerImpl, and lambdas from ChangedBits.composableLambda are assigned to ComposableLambdaImpl. That leaves these signatures out of step with the values their callers actually hold.

I will drop the androidx Composer import, so the Composer parameter type resolves to the package's own Composer. I will cast to ComposerImpl in both bodies, and retype content and the captured local c as ComposableLambdaImpl. I could instead keep the interface here and widen at each call site. I prefer not to, because the other files are standardising on the concrete types, and mixed types only push casts outward. The ComposableLambda import can stay for now; I need to check whether anything else in the file still uses it.

Some things still need a look. ComposerImpl must expose startRestartGroup, changed and whatever else these bodies call, with the same signatures. SwitchCallback and SwitchComposeLambda must accept a ComposableLambdaImpl for their content argument. Every caller of PlayerOverlay and PlayerOverlayHost must pass the concrete type. The cast to ComposerImpl will throw if a caller ever hands in a different Composer, so I should confirm that all paths supply ComposerImpl.

A test should pin down a few things. The restart group keys 904511636 and -449719819 must stay the same. A caller changed value of 0 must still fill the holder, defaults and state slots from the composer checks. The restart block must be rebuilt with the same arguments and the original changed value.